BannerAdView no longer builds against the current ad SDK. Its imports and signatures still point at the retired `ad.sdk.core` types: AdRequest, AdModel, AdTrackerConfig and the old `BitmapLoader.Callback`. BaseAdView and the sibling templates (NativeAdView, TemplateAdView, SplashAdView) have already moved to the consolidated types.

BannerAdView also gives no answer to BaseAdView's `hasAdContent()`. Callers cannot ask any banner template whether it sets its picture or media view when created. The templates already answer this question under several different names of their own.

The class should compile against the new types again. Every banner template should give a consistent `hasAdContent()` answer, and that answer should default to "no".

Right now BannerAdView imports AdRequest from `ad.sdk.core.manager`, and AdModel and AdTrackerConfig from `ad.sdk.core.widget`. BaseAdView now declares `registerView(ViewBinder)`, so the AdTrackerConfig override no longer overrides anything. The download state listener is created as `AdModel.AdStateListener`, while TemplateAdView already imports the listener as `AdError2.AdStateListener`.

The image load path uses `BitmapLoader.Callback`, both in `loadImage` and in the anonymous class inside the attach logic. I'll switch those to `BitmapLoader.LoadCallback`. I still need to check that its `onLoadSuccess(String, Bitmap)` shape matches what the anonymous class overrides. The body of `registerView` stays the same: it still hands the config, `childViews` and the root view's FrameLayout params to `adModel.attachToLayer`. Only the parameter type becomes ViewBinder.

The other gap is `hasAdContent()`, which BaseAdView declares abstract. The templates each answer "does the ad set its picture or media view on creation" under their own names: applyLayoutParams, layoutAd and applyAdStyle.

One option is to make every template override `hasAdContent` directly. That means renaming or wrapping methods across all the templates.

Instead, I'll have BannerAdView implement `hasAdContent` by delegating down a chain. `hasAdContent` calls `applyLayoutParams`, which calls `layoutAd`, which calls `applyAdStyle`, which returns false. A template that overrides any one link then answers for the whole chain, and a template that overrides none reports no content. I'll also add `hasAdResources` as an alias that delegates to `hasAdContent`.

Edge case: the chain must stay one-directional. If a subclass overrides `hasAdContent` or an upper link to call `hasAdResources`, it recurses without end. I need to check the existing templates for that pattern.

A template that overrides a lower link but also overrides a higher one gets the higher one's answer. That seems right, but it is worth a look per template.

Tests should pin down these points:
- A bare BannerAdView subclass returns false from both `hasAdContent` and `hasAdResources`.
- Overriding each link alone (applyLayoutParams, layoutAd, applyAdStyle) to return true makes both methods true.
- `registerView` accepts a ViewBinder and attaches using its root view's layout params.
- The LoadCallback success path still sets the image params when the request is live.